If the phone is rotated while the camera is open from the flea-market edit screen, the photo the camera returns is never added to the item's images. Both the publish and edit screens should keep a photo taken across a rotation. Users should not lose the shot.

When 拍照 is tapped, the activity picks a tempFile and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. Rotating the phone recreates the activity, and the new instance starts with tempFile null. When the camera's result comes back, the activity no longer knows which file was written, so the shot is dropped. The fix belongs in FleaMarketModifybuActivity (and FleaMarketFabuActivity, which has the same flow). Each one saves the tempFile path in onSaveInstanceState and restores it in onCreate before init and the rest run. A String path is the simplest thing to bundle. The null check covers a rotation with no capture pending.

For the test, I reuse the publish test's helper. It opens the camera, calls recreate, writes a real JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK to the recreated screen. Run on an edit screen built from editMyItem's intent, the test should pin that images ends up with exactly one entry.